The Hibernate session factory wrapper leaks and misbehaves around its edges. Schema create and drop leave the JDBC connection open when they fail. Shutdown never closes the Hibernate session factory, and it can throw when no database descriptor is set. It also leaves the shutdown statement open. Connections always log in as a fixed user instead of the configured credentials. A failed connection attempt can hand back a stale earlier connection. A failed configure can leave a half-built configuration cached. The command-line entry point can be called with an unknown database name. The wanted outcome is that these paths release resources reliably and fail cleanly.

Right now `buildConfig` assigns `m_cfg` to a fresh `AnnotationConfiguration` and then calls `configure(m_configFileLocation)` on the field itself. If configure throws, `m_cfg` is already non-null. The next call skips the `m_cfg == null` branch and works with a configuration that was never loaded. I'll build into a local `Configuration`, configure it, and only then publish it to `m_cfg`. That way a failure leaves the field null and the next call retries. The property setting that follows configure still overrides the URL, as the comment there says.

The schema create and drop methods call `m_conn.close()` only at the end of the try body. If anything before it throws, the catch logs the SEVERE message and the connection stays open. I'll add a finally that closes `m_conn` when it is non-null and logs a close `SQLException` as a warning. The close in the body stays, so on success close runs twice. Closing an already closed JDBC connection should be a no-op, so I accept that. Restructuring both methods is more than the fix needs.

In `shutdown`, the session factory is never closed. I'll close `m_sessionFactory` first and null it, so pooled connections are gone before SHUTDOWN COMPACT runs. A later `get` can then rebuild it. `m_db` is dereferenced without a check, so I'll guard `isTmpFile()` with a null test. The shutdown `Statement` is never closed, and the connection closes only if execute succeeds. Wrapping execute in try/finally that closes both the statement and the connection covers the error path. The outer `SQLException` catch still handles reporting.

`createConnection`'s comment says a failure returns the previous connection, possibly null. That is exactly the problem. The catch leaves `m_conn` untouched, so callers that test for null, like shutdown, may reuse a closed or unrelated connection. I'll set `m_conn = null` in the catch and update the comment to say null comes back on failure. The connection also hard-codes the "sa" user with an empty password. I'll pass `m_username` and `m_password` instead. I still need to check that those fields exist and get filled from the configuration, with defaults that keep the old hsqldb behaviour.

In the command-line `main`, `db2` stays null when the name matches none of the known databases. `HibernateSessionFactory.get(db2)` is then called with null. I'll only call `get` when `db2` is non-null and otherwise leave `factory` null. The existing `factory != null` checks already skip drop, create and shutdown in that case.

Tests should cover several cases. A configure failure should leave `m_cfg` null so a second call tries again. `createConnection` with an unreachable URL should return null even after an earlier successful connection. `shutdown` should work with a null `m_db` and leave `m_sessionFactory` null. A failing create or drop should leave the connection closed. `main` with an unknown database name should do nothing rather than throw.